On the call screen style picker, each preview page keeps running its floating hearts and the pulsing icon animation after the pager destroys that page's view. When a page goes out of reach and later returns, the old effects keep running and keep touching views that are gone, which wastes work and can pile up. A page's effects and icon animation should stop when its view goes away, even if the page is then marked visible, and start again when the page comes back.

In CallScreenFragment, the view-teardown override, named y() (the name is unclear, but it runs where the view is torn down), only calls super and unbinds. The AnimatorSet that pulses the icon is a local in the view setup and repeats endlessly, so it never finishes by itself and nothing keeps a handle to cancel it. The hearts in randomlayout are never cleared. viewReady also stays true, so a later visibility call such as e(true) can start effects against a view that no longer exists.

I'll keep the set in a field, iconAnimator. In y(), before unbind, I'll set viewReady to false, call the existing resetEffects(), and cancel iconAnimator. Reusing resetEffects() is probably better than a separate teardown path because it already clears the effects. onCreateView already builds the effects and a new set, so reattaching should restart them with no extra code. I should check that y() can only run after the view was created, so iconAnimator is never null there. Clearing viewReady first is the guard against e(true) arriving while the page is detached.

The test should build the activity and find page 0 by its pager tag. It should check that hearts exist, then detach the page the way the pager does and call e(true). Then it asserts that the icon animator has stopped and that randomlayout empties after idling. Reattaching must bring the hearts back on the new view.